Restoring notes from a backup the app can't open still wipes the current notes database. The restore deletes and recreates the "coolnote" file before it tries to open the chosen backup. If opening fails, the restore returns false and the user is left with empty notes. A failed restore should leave the existing database untouched.

In DatabaseRestore.doInBackground, the try block does three things in order. It resolves the "coolnote" database path, then deletes and recreates that file so the copy starts at length zero. It opens a FileOutputStream on the database. Only after that does it call openFileDescriptor(backupuri, "r") and wrap the result in a FileInputStream. A null descriptor throws at the !!, and the catch turns that into false. If the descriptor is null, or opening the URI throws, the old database is already gone.

The fix is to open the descriptor and the input stream first, at the top of the try block, before anything touches the database. If that fails, nothing has been deleted. Validating the backup contents first would be a larger change than this needs. DatabaseRestoreSync has the same ordering and needs the same move.

A test should restore from a URI that fails to open. It should check that the result is false and that the database file is unchanged.